Every time the component asks for a ClientEventService, the app crashes. The factory's get() throws null instead of building the service. Nothing gets passed in either. The application context, the UserApi, AppEvents and the coroutine scope never reach the service's constructor. The factory's scope and qualifier metadata are also empty, so it does not say that the service is a singleton or that its context is the application context. The factory should build the service from its four dependencies, and its metadata should describe the binding correctly. Anything that depends on client events, including token handling, needs this to work.

Right now ClientEventService_Factory only implements Factory<ClientEventService> in name. It has no provider fields, and get() does nothing but throw null. The @ScopeMetadata and @QualifierMetadata annotations carry no values. The generated wiring therefore can't construct the service and reports no scope or qualifier for it. Several sibling factories are stubbed the same way: TokenManager, LDIProvider, NetworkConnectivityObserver, UserCacheDataStore, FcmTokenRepository and the WorkManager provider. They need to be filled in together so the graph fits together.

I'll give this factory four providers for Context, UserApi, AppEvents and CoroutineScope, stored through a private constructor. A static create() takes the same providers, and a static newInstance() calls the ClientEventService constructor. get() then only passes the provider values to newInstance(). I'm following the pattern the sibling factories use, not a different one. Keeping newInstance() separate lets a component call the constructor directly without going through get(). ScopeMetadata becomes "javax.inject.Singleton", because the service should be created once. QualifierMetadata lists the Hilt ApplicationContext qualifier, because the Context parameter is qualified that way.

One thing needs care. TokenManager takes ClientEventService as a lazy dependency, wrapped with DoubleCheck.lazy. ClientEventService depends on UserApi, which probably sits behind token handling, so the laziness there is likely what breaks a cycle. This factory calls all four providers eagerly inside get(), which is fine as long as the cycle stays broken on TokenManager's side. I still need to check that the ClientEventService constructor takes exactly these four parameters in this order. A test should build the factory with fake providers and check that get() returns an instance instead of throwing. It should check that each get() call invokes every provider once, that newInstance() gives the same result when called directly, and that the metadata names the Singleton scope and the ApplicationContext qualifier.